When a pet editor screen reopens itself for another round of editing, the new copy starts empty, and whatever the user enters there is lost on return. The pet-content editor should open the second copy with the current request, then show the edited text and images when it comes back, matching the other pet editors.

Today skinActivity in ActivityEditPetContent starts another ActivityEditPetContent with no extras, so the child never sees `data`. When it finishes with resultCode 2000, onActivityResult calls loadingData(), which rebuilds the image list from this activity's own launch intent and ignores the returned Intent. The clear() inside loadingData stops URLs from doubling, but the result is that the original values simply come back. The fix is to put `data` into the outgoing intent under "data". On return, if the result Intent isn't null, I make it this activity's `intent`, so loadingData reads from it. Then I call adapter.notifyDataSetChanged() so the grid redraws. Swapping `intent` reuses the path loadingData already has, so I don't need separate deserialization like the one ActivityEditPetInfo gets. A null result keeps the old intent.

The sibling editors change the same way. ActivityEidtPet and ActivityEditPetInfo both pass `data` on launch. ActivityEditPetInfo also refills its vaccine and worm adapters from the returned request. I still need to confirm that the child actually returns "data" in its result Intent when it finishes with 2000. The test should reopen each editor and type into the reopened content and info copies, for example the etgzsm text. After saving, that text must appear on the details screen.